Only the first HttpClient instance, the one that builds the shared OkHttp client, sends the YLP User-Agent. Every later instance sends requests without it, so the server cannot identify the app or its version from those calls. Every instance should send the agent header.

The constructor builds the shared client inside a nested guard, and the addHeader call for "User-Agent" sits in that same block. The headers map is per instance, while the client is built only once. So the header lands in the first instance's map and nowhere else. Any HttpClient created after that, such as a second API client, sends no User-Agent. This stays hidden if tests only ever use the first instance.

The fix is to move the addHeader call out of the guarded block, to the end of the constructor, so each instance adds the header to its own map. Sharing headers through a static map is an alternative, but it would mix instance state. The agent string reads UserSession.getInstance().getAgentTag() at construction time. Each instance therefore picks up the tag that is current when it is created, which probably has to be set before that point. A test should check that a request made through the app's API client, and not only through the first instance, carries an agent containing "YLP 1;1.0;".